Several SDK test classes (billboard, achievement, paid-check, aux) each carry their own copy of the same polling helper. It loops for up to 10 seconds, idles the Robolectric main looper, sleeps 10 ms between checks, and then asserts the condition. The copies have already drifted: some timeout messages include the events list and some do not. These tests should share one waiting routine so the behaviour stays consistent and there is only one place to maintain it.

Right now BillBoardJobsTest has a private await(BooleanSupplier) that polls the condition. On each pass it idles the main Looper's shadow and sleeps 10 ms, stopping after 10000 ms, and then asserts with "timed out; events " plus the events list. AchievementJobsTest, PaidCheckJobsTest (as waitFor) and AuxsJobsTest each hold a near-identical copy, and their failure messages differ slightly. I'm replacing every call with Launcher.await from com.cocos.game. That shared class probably lives in test support so these modules can reach it. I still need to check that it idles the main looper and gives up after a similar bound, since tests like the bridge-thread close in BillBoardJobsTest depend on main-thread posts being drained while they wait.

Making the helper static in one place beats adding a base test class. These tests already extend nothing in common, and a static call keeps the lambdas unchanged. The cost is that the shared helper cannot see each test's events list, so timeout messages lose that detail. In each file I remove the BooleanSupplier import, and I add the Launcher import in every file except AuxsJobsTest. The Looper, shadowOf and assertTrue imports may still be needed elsewhere in the file. Existing tests such as init and the panel-close case should pin down that behaviour is unchanged.